When playlist expansion is cancelled, the manager still carries on after reporting the cancellation. When expansion succeeds, AudioService is handed the unexpanded source playlist instead of the expanded one. Cancellation should end processing, and listeners should receive the expanded playlist.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not leave the handler. Control probably falls through to the later checks on the expansion result and could emit further status or broadcasts after a cancellation has already been reported. I add a `return` right after the error broadcast so cancellation stops the handling there. I still need to check that nothing after that point needs to run on cancel. On success, the branch guarded by `expandedPlaylist != null` calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist. It should pass `expandedPlaylist`, which that same branch has just confirmed is non-null.

The other PlaylistManager variants have the same two faults, so they get the matching fix. A test should cover two cases. First, cancelling during expansion produces a single CANCELLED_EXPANDING error and no expanded broadcast. Second, a successful expansion delivers the expanded playlist object to AudioService's callback, not the source.